In the time filter list, a selected timing card looks almost the same as the others. Only its elevation drops and its selection indicator appears. The selected card should also get a distinct background colour, with unselected cards staying white, so users can see their choice at a glance.

In the bind logic of TimeFilterAdapterItem, the cardBackground block currently changes only cardElevation based on isSelected: 2f when selected and 4f otherwise, converted with toDp. Separately, timingSelectionIndicator toggles between VISIBLE and GONE. Nothing sets the card's colour, so a selected card keeps whatever background it had before. Because these cards are probably recycled views, I should set the colour explicitly in both branches rather than only when selected. Otherwise a recycled card could keep the highlight after it is deselected. So inside the same apply block I call setCardBackgroundColor, using ContextCompat.getColor with R.color.selected_item_background when selected and com.ixlatro.androidSDK.R.color.white otherwise.

The selected_item_background colour resource probably needs to be added or checked in the app's resources. A test should check that binding a selected item and then rebinding the same holder as unselected switches the colour back to white. Elevation and indicator behaviour must stay as they are.